The download screen's progress counter is misleading. It shows the number of the image that was just saved, not how many of the 100 images are finished. Because responses arrive in any order, the count jumps around. It should instead climb steadily to "100 / 100", counting images already present too. Also, leaving the screen mid-download should stop pending requests from saving files for a screen that no longer exists.

Right now the image response handler saves "s_"+index+".png", logs, and then sets img_load_count to index+" / 100". That number is the image's index, not progress. Volley responses come back in arbitrary order, so the label can read 87 and then 3. I want a real running total. My understanding is that load_imgs_list holds the indices that still need fetching, which would make 100 minus its size the number already on disk. I plan to add a field, loaded_images, and pre-increment it on each successful save, so the label becomes that base plus the running count. I still need to confirm that load_imgs_list isn't modified while responses are arriving, because that would skew the base. The field defaults to 0 and is never reset, which is fine since each activity instance counts once.

For teardown, I'll add onDestroy and cancel everything tagged CANCELABLE_IMAGEPOINT_REQUEST_TAG and CANCELABLE_IMAGEPOINT_REQUEST_TAG2 on VolleyManager's queue before calling super. I should also check which tag the image requests carry, so I know whether CANCELABLE_REQUEST_TAG needs cancelling as well. A test should feed responses out of order and confirm the label rises by one each time and ends at 100 when some images were present beforehand. It should also confirm that destroying the activity mid-download leads to no further file saves.